The tips detail screen's fragment overrides the list item-click callback with an empty body, so tapping an item silently does nothing through that override. This dead override, and the import that only it needs, clutter the fragment. The fragment should stay minimal and compile without unused code.

TipsDetailFragment extends MYBaseListFragment and, after wiring the binding's lifecycleOwner and the header's back click, overrides onItemClick(itemView, view, item, itemOrdinal) with an empty body. That override is the only reason android.view.View is imported. An empty override adds nothing unless the base class declares onItemClick as abstract. If it does, dropping the override would break compilation, so I need to check MYBaseListFragment, or its parent, for a default or open implementation first. If the base version is not a no-op, removing the override would turn on whatever default click behaviour it has. That needs a look too.

The fix is to delete the empty override and the View import, and leave the header listener and the companion object untouched. I do not plan to add a click handler, because no behaviour is asked for. A build check covers most of the risk. A quick manual tap on a list item should confirm that nothing unexpected happens once the base default applies.